The live indicator pop controller casts the executor it gets from the service locator (key 8486) to BackgroundExecutor before queuing its show-indicator task. Like other call sites in the feed package, this cast should target Guava's ListeningExecutorService, so the code relies on a standard executor interface.

Today, when the pop controller decides to show the live indicator, it wraps a ShowIndicatorRunnable in a CancellableRunnable and stores it in pendingTask. It then fetches service 8486 through ServiceLocator2.getService, casts it to BackgroundExecutor and calls execute on it. The only thing the code needs is execute, which ListeningExecutorService provides. The same retyping is happening across the package, in DeferredDeleteScheduler, FreddieThreadMutator, ThreadListLoader and others, so this site should follow suit rather than keep the old type.

I'll import com.google.common.util.concurrent.ListeningExecutorService and change only the cast. The runnable, the pendingTask handling and the return stay as they are. The risk is at run time: the object bound to 8486 has to actually implement ListeningExecutorService, or the cast throws. That binding still needs checking. A test should confirm that triggering the indicator enqueues pendingTask on the resolved executor without a ClassCastException.